The sign-in and registration template view reads its custom XML attributes, inflates its layout, sets its background colour and formats its disclaimer string using bare integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever resources are added, removed or reordered: the view could read the wrong attribute, inflate the wrong layout or show the wrong text. The view should refer to every resource and styleable attribute by name, so it stays correct across builds and can be reviewed. Its visible behaviour should stay as it is today.

Today `applyAttributes` pulls values out of the `TypedArray` by fixed positions 0 through 7: title at 7, the two action links at 4 and 5, description at 1, button text at 0, the disclaimer flag at 6, the extra button at 2 and info at 3. `setupViews` inflates layout 2131492997 into the frame, then sets the background from colour 2131099675. The disclaimer is built from string 2131755511 with four format arguments. None of these numbers is tied to anything by name. Generated IDs can move whenever the resource set changes, and styleable indexes follow the sorted order of the attribute IDs in the styleable. So adding one attribute could quietly shift every index here.

I am replacing each literal with its generated `R` constant: the `R.styleable.AuthLayoutTemplateView_*` entries for the attributes, and named layout, colour and string references for the rest. I will collapse the inflater local into a single chained call while I am there. I considered keeping the numbers with explanatory comments, but that still breaks on the next resource change, so the named constants are the only real fix. Defaults stay as they are: `getText` still returns null for an unset attribute, which the existing null checks handle, and `getBoolean` for the disclaimer flag still defaults to false.

The same pattern appears in the reward card collapsed and full views and in `CardSourceHandler`. The last of these needs an `import` of `R`. In the full view, the pair from `getQuarterRange` is a quarter, not an expiry, so I am renaming that variable. The `findViewById` cast there is also redundant. The resource names must match what the resource files actually declare, which I still need to check. A test should inflate the view from XML with each attribute set and assert that each text lands in its matching view. It should check that the disclaimer appears only when the flag is true, and that the background colour matches the named colour.